Calling executeUdp on pabp318 currently fails unless the caller has already set rctoIniIniOut to a non-empty array beforehand. A fresh instance should be usable directly. The UDP entry point should start with an empty export type and return whatever the procedure produces.

Right now executeUdp reads AV12TipExportacao from rctoIniIniOut[0] before it replaces that field with a new one-slot array. If the field is still null, or is an empty array, on a new instance, that first read throws before the procedure runs. Callers of executeUdp probably have no way to pre-seed the field, because the method takes no arguments. The read of the old value is also pointless, since the array is thrown away immediately afterwards. I'll create the fresh array first and then read AV12TipExportacao from it, so it starts as an empty string. initialize, privateExecute and returning slot 0 stay as they are. cleanup still needs a look to confirm it stores the export type into that slot. I also need to update the comment to match.

Another option is a null or length guard around the old read. That would keep a dependency on prior state, which this entry point shouldn't have. The simpler reorder makes the UDP path independent of whatever was in the field before. I can't see here whether privateExecute relies on AV12TipExportacao being an empty string rather than a caller-supplied value, so that is worth a quick look. A test should call executeUdp on a freshly constructed object and check that it does not throw. It should also check that the return value equals what the procedure writes to the export type.